The tab indicator has two bugs. When the bottom-bar color list has no selected state, the selected tab's bottom bar gets a wrong color instead of the pink fallback. And when the saved current position equals the tab count, it is not clamped, so an invalid tab gets selected. Both should behave correctly.

The selected-state color is read with getColorForState, and its default argument is R.color.text_pink. That is a resource ID, not a color value. If the bottom ColorStateList has no entry for state_selected, the raw ID integer gets used as an ARGB color, which gives an arbitrary color. The fix is to resolve the resource through getResources().getColor(...) so the fallback really is pink. The enabled default stays 0.

When tabs are rebuilt, currentPosition is clamped only if it is greater than tabCount. Valid indices run from 0 to tabCount - 1, so a position exactly equal to tabCount slips through to setCurrentItem. That is an off-by-one. Changing the check to >= fixes it. If tabCount is 0, the clamp yields -1, and how setCurrentItem handles that probably still needs a look. Tests should cover rebuilding with fewer tabs so the position equals the count, and a color list that has no selected state.